Tapping a page such as "Terms and conditions" in the About Us list should open it in a bottom sheet whose web view fills most of the screen's height and loads the page. Today the sheet set up by the web page dialog does not reliably give that, which leaves the page cramped or not shown properly.

WebViewPageDialogFragment passes its sheet settings to BaseDialogFragment by name, as isDraggable = true and skipCollapsed = false, along with the fragment_unlimited_support_page_dialog layout. The cause is probably that those names do not match how BaseDialogFragment now declares its second and third constructor parameters. That would either break the build or attach the values to the wrong behaviour, and the sheet would not open to a useful height. I still need to look at the base constructor to confirm its parameter order and meaning. I will pass true and false by position in that declared order. I am not renaming the base class parameters, because other subclasses such as OfferCenterDialogFragment extend the same class and that change would spread to them.

A test should open the About Us list and click the first page. It should then find the webView in the latest dialog and check that it loaded the terms URL. It should also check that the web view's measured height is more than two thirds of the window's decor view height.